The agenda snackbar code still calls the snackbar builder through short, opaque names: a one-letter show call, and setup methods named duration, margin, message, positiveButton and negativeButton. Its setup lambda also extends an unclear base class. Other agenda code is moving to readable library types and names. This file should follow the same naming so it is easier to maintain, with behaviour unchanged.

Today showSnackbar builds a snackbar only for AgendaEvent.JournalEntryCreated. It calls ViewDsl.snackbar with a SnackbarSetup, then the cryptic U() to display it. SnackbarSetup extends nz.r_2. Its setUp sets duration 0, a margin of 32 dp converted through ColorExtensionsKt.dpToPx with the container's context, message 2131953083, and positive and negative buttons 2131953081 and 2131953082. The buttons are wired to AgendaSnackbarPositiveAction and AgendaSnackbarNegativeAction. Nothing here is broken; the problem is naming. The surrounding agenda classes are moving to kotlin.jvm.internal.Lambda, Function0 and MaterialDialog with readable calls. The two action classes this setup constructs get the Lambda base too, so SnackbarSetup should match.

I plan to call ViewDsl.build(...).show() and to extend Lambda. The builder calls become setDuration, setBottomMargin, setText, setPositiveAction and setNegativeAction, and the conversion becomes dpToPixelSizeFromContext. I keep every value the same: duration 0, 32 dp from the container context, and the same three resource ids and action objects. I assume these methods exist on ViewDsl, SnackbarBuilder and ColorExtensionsKt under those names; that still needs a check. A test should pin that only JournalEntryCreated shows a snackbar. It should also check the text and button resources, that the margin matches 32 dp at the context's density, and that each button reaches the right view-model action.